Call sites elsewhere expect simpler sharing entry points on BaseActivity: one that sends a message to a conversation the user picks and reports which conversation it went to, and ones that share a card straight into a given user's chat. Without these, those callers don't compile.

The file already holds the general sharing helpers. shareMessage takes a message, a target and an optional callback. shareCardToUser looks up or creates the single conversation with a UserId and takes an optional onStartShare hook. Other code is being moved onto a set of renamed or aliased helpers, as the import rewrites in neighbouring files show. It probably calls shareToConversation, shareToChat and sendCardToUser by those names. I plan to add them as thin one-line wrappers and not copy any logic. shareToConversation forwards to shareMessage with a null target, which lets the user choose, and passes the callback that receives a ConversationId?. The two card variants both delegate to shareCardToUser and leave onStartShare at its default.

A null sendTo already flows through the existing `sendTo?.let` guard, so the wrappers add no new edge cases. I still need to check that shareMessage's parameter order really is message, target, callback. A test should confirm that each wrapper reaches the same path as the function it delegates to, and that the callback gets the conversation that was picked.